When the full-screen AppLovin interstitial is shown and then closed, the Lua close callback never fires. The game waits for that callback to resume, so it can stall after an ad. Closing an ad must reliably reach the Lua handle that was given for it.

There is a second problem. If a new close handle is registered while the previous close is still being delivered, it can be silently dropped, and the next close then notifies nobody. Each registered handle should survive until the close it belongs to.

At init I create an AppLovinInterstitialAdDialog and attach the click, display and load listeners to it. I keep it only in a local variable. `_showScreen` then checks `AppLovinInterstitialAd.isAdReadyToDisplay(activity)` and calls `AppLovinInterstitialAd.show(activity)`, which use the static path. That path probably shows a dialog that never got our DisplayListener, so the hide event never gets back to this bridge. I could register listeners on the static path instead, but the simplest fix is to keep the dialog I already configured. I will store it as a field and have `_showScreen` check `adDialog.isAdReadyToDisplay()` and call `adDialog.show()`. If `_showScreen` runs before init, the field is null. The null check sends that case to the existing else branch instead of crashing.

The second issue is in `callback`. It runs the Lua function on the GL thread, releases the handle, and then sets `screenAdCloseCallbackId` to -1 unconditionally. Between the hide event and that deferred runnable, Lua may call showScreen again and store a fresh handle. The reset would then wipe out the new handle, which is never called and never released. I will clear the field only when it still equals the id that was just called. Admob and Mopub have the same reset pattern and get the same guard, so the three ad bridges behave alike.

A test should check three things. First, after init, showScreen followed by a hide invokes the stored Lua handle exactly once. Second, a handle stored after the hide but before the GL runnable executes stays in place and fires on the next hide. Third, calling showScreen before init does nothing harmful.